The view lookups still carry explicit casts that the support library's generic findViewById makes unnecessary, and a few names don't fit what they hold. The detail fragment's collapsing toolbar variable is called appBarLayout. The image-loading code also keeps a throwaway local. Tidy this without changing behaviour.

In DetailFragment's onCreate, when the arguments hold ARG_ITEM_ID, the code reads the Parcelable aircraft. It then looks up R.id.toolbar_layout on the activity and casts the result to CollapsingToolbarLayout. If the lookup is not null, it sets the title. The cast is redundant now that findViewById is generic and infers its type from the assignment target. The variable name appBarLayout is also misleading, since the object is a CollapsingToolbarLayout, not an AppBarLayout. I'll drop the cast and rename the variable to toolbarLayout. The null check stays, because hosts without that view must still work.

The same cleanup applies in AircraftListActivity. I'll drop the cast on the Toolbar lookup. I'll also declare the list view as a RecyclerView so setupRecyclerView takes it directly. I'll inline the single-use imageUrl local into the Picasso load calls in both the list activity and AircraftDetailActivity. Nothing should behave differently. A build check, plus a quick look that the title still appears in the two-pane and single-pane layouts, is enough.